In the send-person screen, choosing people can leave the list in a bad state. It may briefly blank, show duplicates, or even crash while the adapter is drawing. The list should update in one step on the UI thread, so the screen always shows exactly the people just selected.

Right now singleSelecteSuccess clears mPersonList on the calling thread. It then hands off to addCacheList, which starts a background thread that works over the persons. That same thread calls mPersonList.addAll and afterwards sends UI_REFRESH_ADAPTER. So the list backing the adapter gets changed off the main thread, and between the clear and the message the adapter can redraw against a list that is empty or half filled. Two quick selections can also overlap, and their addAll calls would stack up duplicates.

I'll have the worker pass the finished persons list as the message's obj through mHandler.obtainMessage. In the UI_REFRESH_ADAPTER case I'll clear and refill mPersonList right before depToPersonBean runs. That keeps every change to the list on the main thread and makes the swap atomic from the adapter's point of view. I could guard the list with a lock instead, but that would not stop the adapter from seeing the empty list in between. The null or empty guard stays as it is, so an empty result still leaves the current list alone. A test should check that a second selection replaces the list rather than appending to it.